The type-56 image-text snippet view is out of step with its data model and with the shared text-binding helper it relies on. The data class fields it reads now carry a "Data" suffix, and the styled-text helper it calls has a new name. Until the view follows, the module does not build. The snippet should render exactly as it does now: circular left image, optional top-left tag raised above the overlapping image, and a right image or a coloured right tag.

In setUserImageInfoData the view passes the data's right image into setupRightItem and loads the left image circularly. It styles leftText from topLeftTag's title and shows leftText only when that tag is present. After layout, a posted block brings leftText to the front, again only when a tag exists. When there is no right item, the fallback branch hides rightImage, shows rightTag, binds the tag with its style and gives it a rounded background. That background uses the tag's bgColor, or themeColor500 when the colour is missing or cannot be resolved. The problem is that these reads use the old property names rightImage, leftImage, topLeftTag and rightTag, and the old ViewUtils.setStyledText. The model now exposes rightImageData, leftImageData, topLeftTagData and rightTagData, and the helper is ViewUtils.bindTextData, which other snippets already call.

I am only changing names. I could add shims on the data class, but that would keep two names for one field across a library-wide rename. So I update the call sites and leave the view's own widget fields (leftImage, rightImage, rightTag, leftText) as they are. The null checks have to change together. If the visibility check and the posted bringToFront check used different properties, the tag could be hidden yet still raised, or shown but left behind the image.

A test should bind data with and without a top-left tag and check leftText's visibility and its z-order after layout. It should also bind a right tag with an unresolvable bgColor and confirm the theme colour is used. I still need to check any other readers of these model fields, such as serializers and other views.